Two branches of DispatchFunction2 call helpers with unclear names. One appends the server's reply to the existing comment replies, and the other picks the coroutine context for loading the auth token. A reader cannot tell what those helpers do without tracing them. Both spots should use the standard Kotlin library equivalents so their intent is plain, with behavior kept the same.

In the comment-reply branch, `xf0.B0(replies, new CommentReplyItem(reply, false))` builds the list that goes into the new `CommentRepliesState`. From the comment above it, this is the existing replies followed by the new item. In the header branch, `e30.K(xa1.d, tokenLoader)` runs the `tq` token loader synchronously with some context object `xa1.d`. Its role is probably an empty coroutine context, but the name says nothing. I plan to call `CollectionsKt.plus` and `EmptyCoroutineContext.INSTANCE` directly, with the matching imports. I am keeping `e30.K` because only its context argument is unclear.

The risk is small but real. I need to confirm that `xf0.B0` is plain list-plus-element. It must return a new list with the item at the end, not mutate `replies`, and not dedupe or prepend. I also need to confirm that `xa1.d` really is `EmptyCoroutineContext.INSTANCE` and not some dispatcher. A test should check two things: the resulting reply list keeps the original order with the new reply last, and `replies` is left untouched. It should also check that a null token still leaves the request without an Authorization header.